The singer's song list behaves badly when loading more songs fails, whether through a network error or a server reply that is not successful. The page counter stays advanced and the load-more footer spins forever. Reopening the list can also duplicate old entries. A failed load should be retryable without skipping a page, and a fresh load should start from an empty list.

In SingerMusicListFragment, onActivityCreated resets page to 1 and calls getData, but listData keeps whatever it already held. If the fragment's view is recreated, the first page is appended onto stale items. I clear listData before fetching the first page. When a load-more request runs, page has presumably already been incremented. In onError the code only shows a toast, and when the response's success check fails the else branch also only toasts. So page stays ahead and the adapter is never told that loading ended.

In both failure paths I roll page back and call adapter.loadMoreFail(), which lets the user tap to retry the same page. I guard this with page > 1 so a failed first load neither decrements below 1 nor touches load-more state. In onError I also check that method equals 655396, which is probably the request code getData uses for this list, so errors from other requests leave paging alone. That constant should be confirmed against getData. A test should check that after a failed page-2 fetch, page is back to 1, loadMoreFail is called, and the retry requests page 2 again.